On the promotion details screen, the Join button should turn on while the promotion's outlet has a live record in the Realtime Database and stay off while the outlet can't be read. Failed loads should show the error's own message.

Right now `PromotionEventHandler` starts a collector in `viewModelScope` that calls the generic `firebaseRepository.observe(outletId)` and feeds it into `ViewModelCollector` with kind 4. For that kind, the collector sends `CanJoinQueue(true)` only when the value is an `Outlet` with a non-null `id`. The generic observe probably does not yield typed `Outlet` values, so Join would never turn on. I'll switch to `observeOutlet(outletId)` so each live record arrives as an `Outlet` the collector can check. If the node can't be read, nothing is emitted and Join stays off, which is what we want. Each call still launches its own collector, and it ends when the scope is cancelled.

`onError` now passes `error.message.orEmpty()` to `ShowError` instead of going through `viewModel.errorMapper`. A null message becomes an empty string, so that case needs a check in the UI. It still clears `loadingState` first. The load helpers move to `foldSuspend` with lambdas that invoke the handler. Tests should check three things: an `Outlet` with an id emits `CanJoinQueue(true)`, no emission leaves Join off, and an error yields `ShowError` with its message and stops loading.